Mail and folder code repeats special folder paths and order values as bare literals in several places, such as the "fLaGgEd" pseudo folder name in the mail query. These copies can drift apart and break flagged-mail lookups. The values should be defined once and shared.

In MailDao, the folder query checks whether the requested folder equals the literal "fLaGgEd". If so, it filters on isFlagged across all folders. Otherwise it filters by the folder column. Other code uses the same kind of magic values: the POP default folder paths and their order numbers, the 100 and 100000 order values in MailFolderDao, and the -10000 initial currentLastId. If any copy of the flagged path is mistyped or changed in one place, the pseudo folder quietly stops matching. I am putting these values in MailFolder as shared constants and referencing MailFolder.FLAGGED_FOLDER_PATH here, which needs a new import.

The constant has to keep the exact value "fLaGgEd", because paths already in use must still match. Otherwise callers that pass the old string would fall into the per-folder branch. Whoever builds the flagged folder elsewhere should probably use the same constant, and that still needs a look. A test should check that querying with the constant returns flagged mails from several folders, and that an ordinary folder name still filters by folder.